The in-car web view hands its "android" interface to whatever page it is asked to open. That interface returns the user's device id, phone and user id. Any h5 link routed to this screen therefore gets those details. Only the app's own pages, served over https, should be able to read them. Pages from anywhere else should still load, but without the interface.

Right now `TingCarWebViewActivity` always registers `AndroidForJsInterface` under the name "android". It then loads the URL from `EXTRA_KEY_URL`, falling back to the app's default page when the extra is missing. Nothing looks at where that URL points. So any page opened through the h5 route can call `getUserInformation()` and read the user's details.

I'll read the URL once into a local and parse it with `Uri`. The interface is added only when the scheme is exactly "https" and the host is in a small fixed set of the app's own hosts. That same local is then passed to `loadUrl`, so the value that is checked is the value that is loaded. A missing extra still falls back to the default page, which is on the set, so the interface is kept there. I'm matching hosts exactly rather than by suffix, so only the listed hosts qualify. Checking at registration time fits how the interface is attached today: once, before the first load.

The test should start the screen through `UriRouter` in two cases. For one of the app's own https pages, the interface must answer with the device id and, signed out, an empty phone and uid. For a plain-http local page, `getJavascriptInterface("android")` must return null. A shared helper can open the page and tear the screen down for both cases.